On the game detail screen, the "who's playing" and "friend ranking" labels in the header do nothing when tapped. Tapping the first should open the list of people playing this game. Tapping the second should open the friends' ranking for the game.

The header in GameDetailAc already registers the activity as click listener for playcount_rl and game_type_ll. who_play_tv and friend_rank_tv get no listener, so taps on them do nothing. Everything unmatched in onClick falls into the default branch, which also handles the download button, so these views must not end up there. I'm registering both views with `this`, next to the existing calls, and adding explicit cases in the onClick switch. Wiring them through the shared handler matches how the rest of the header works. Separate anonymous listeners would be the odd one out.

For who_play_tv I start InsidePeopleListActivity with packageName and the game name. appInfo may still be null if details haven't loaded, so I pass an empty string then. For friend_rank_tv I start GameDetailRankingActivity with the friends list under "friendlist". friends may not be populated yet, so I should check whether the ranking screen copes with null. A test should check that each tap launches the right activity with these extras and does not reach the default branch.